Custom PID validation in the dashboard rejects or misreads every request. An empty pattern fails for any non-empty request, so users always see "pedido inválido". The service byte is also taken from the wrong part of the hex string. Parsing saved PID blocks never splits lines on anything, so no block is recognised. Validation should accept well-formed hex requests, report the real service byte, and read multi-field lines correctly.

Right now the validator in DashboardStore compiles an empty regex. Because `matches()` needs the whole string to match, any non-empty uppercase request is rejected. Even if a request got past that check, `TextUtils2.drop(2, request)` returns everything after the first byte, not the first byte. The hex parse would then decode the PID part instead of the service, and the "serviço … não é de leitura" message would quote the wrong text. I'll require the request to be whole hex bytes, matching `^([0-9A-F]{2})+$`. That rules out odd lengths and non-hex characters before `Integer.parseInt` runs. I'll switch both uses to `take(2, ...)` so the service check against `PidCopier.readServices` and the error text both use the leading byte.

The block parser further down has the same kind of fault. It calls `split` with an empty delimiter array, so each line probably comes back as one part and fails the `parts.size() < 3` guard. These lines are space-separated, so I'll split on ' '. Tests should cover these cases: "0105" passes with service 1; "010" and "01G5" give "pedido inválido"; a non-read service reports its own two-hex-digit code; and a space-separated line with three or more fields yields a block.